The account tests cover signing up, logging in and My profile only along their happy paths. Several real situations go unchecked. A signed-in user may start a new account from the volunteers tab. The volunteer form may be opened with the normal-user option explicitly off. A profile may be missing from the database. The Arabic forms must follow the stored account type. Profile writes may fail. In each case the app should behave sensibly: show the error, close any loading dialog, and leave both the screen and the stored data as they were. These paths need coverage so that regressions surface.

The account test class drives sign up, log in and My profile through Robolectric with real bitmaps. It seeds users, starts the main activity, opens tabs and reads back documents from the fake Firestore. Every scenario it checks assumes the writes succeed and the stored profile exists. So the error branches of the signup and My profile screens, and the way they behave for an already signed-in user, have nothing pinning them down. Fixes elsewhere in those screens can therefore regress silently.

The first gap is a plain user, already signed in, who taps the volunteers tab's floating button. The dialog's negative button should lead to SignupActivity with the password field visible. After filling the form, picking a red photo and creating, there should be two user documents. The auth uid should differ from the first one, and the new document should hold the new full name. I take the started activity from the main activity's shadow so the intent extras are the real ones rather than ones I build myself.

Next is the volunteer form. Launched with "createNormalUser" explicitly false, it should load the stored profile and save a changed sector. I then delete the user document and open a default signup. A full volunteer submission should show the generic error string rather than crash or write anything. My profile's save without a document should likewise show the error, and the user document should stay absent. I check the message through the existing dialog helper and check the document map directly, so both the UI and the store are covered.

For Arabic I set the "ar" qualifier and also store "lang" as "ar" in the "m3ak" preferences, since the app probably reads the language from there. An Association profile should give My profile the organisation-name hint and hide the birthdate. Re-seeding as a plain user should give the signup form the full-name hint and show the birthdate. This keeps the form tied to the stored type rather than to whichever layout a locale happens to default to.

Failed writes need a Firestore whose writes are denied. I want a small fake that fails writes with a known message, so the assertion can compare against that text. My profile's mFirestore has to be assignable from the test for this, which probably needs a look in the fragment. After a failed save, the loading dialog must be closed and the denial message shown. Toggling edit off and on must bring back the stored phone, not the typed one. A failed availability switch must close the dialog and show the error toast, and the availability and volunteer switches must stay checked. The availability switch must stay visible. The stored phone, status and volunteer fields must remain "20123456", true and true.

I use tests here, not a refactor of the screens into testable units. The screens talk to Firestore and dialogs directly, and end-to-end Robolectric runs match how the rest of the class works. Elsewhere, tabs left before their notification read completes, and listener counts after resuming the requests list, get their own tests in the other test classes. The fixes behind all of these live in the screens themselves and still need checking against these expectations.